The shared UiUtils helpers have been renamed: the delayed-run helper, the dimmed text colour, and the fragment refresh call. This page still calls them by their old names, so it no longer builds. Its call sites need to use the current names, and the page should keep behaving exactly as it does today.

This page uses three UiUtils members that are going away. The grid-fix callback schedules itself through runDelayed with a 100 ms delay. It first runs after 100 ms and keeps re-posting itself while previewIconView is null or has zero height, or while a popover's popupWindow is missing or not showing. Wait steps, meaning steps whose target is null, get their label colour from secondaryTextColor. The refresh path calls relayout, but only after the isVisible() guard. UiUtils now exposes these as postDelayed, lightGray and refreshFragment. The same rename is going through NetworkPage, GalleryFragment, PhotoTagTask and LayoutChangeListener.

I will simply point each call at its new name. I won't add local wrappers or keep aliases in UiUtils, because that would leave two names for the same thing. The arguments stay as they are: Casa.instance, the runnable, and the 100 ms delay. That way the retry loop and the isVisible() guard don't change. I still need to confirm that the renamed helpers really keep their old behaviour, most of all that postDelayed still runs on the UI thread and that lightGray is the same colour as before. A quick check should cover three things: the grid still waits until the popup is showing before it sizes itself, wait-step labels keep their dimmed colour, and a refresh while hidden does nothing.